Several parameter and property names in the run manager code say something other than what the values are. In RunSessionFactory.createSession the configuration is called "run" and the run is called "lock". RunListenerSession.report takes "level" and "message" when it really receives a stream and its text. This misleads anyone writing a listener or a test. The names should describe the actual values, with no change in behaviour.

Today createSession(run: RunConfigurationResponse, lock: RunResponse) hands the configuration over under the name "run" and the RunResponse under "lock". Nothing is being locked. report(level, message) is used for an output stream and its text, not for a log level. The manager has similar problems: a GradleRunSupport held in a field called "envs", a RunSession field "completions" that holds the previous run's ready signal, and acknowledge/onProgress parameters that are run ids but are named artifactId and outcomeName. The fix is a rename across the board, so the interface names become configuration/run and stream/text.

Kotlin overrides of Java methods need not repeat the parameter names, and the compiler does not warn about a mismatch. Still, the test's anonymous RunSessionFactory and RunListenerSession objects should follow the interfaces. Silent runs still get recorded by configuration.id, which is the same value as run.id under the old names. Callers that use named arguments will need a look too. No test needs new assertions, because behaviour does not change and the existing tests only need to compile and pass as they do now.